The GraphQL adapters under app.graphql.adapter2, starting with PaymentMethodAdapter for GetUserPayloadQuery.Card, are written against types and members whose names are unclear: b_2, d_2.i, d_2.b, reader.Y0, writer.y, and overrides called a and b. Nobody can tell from the code which scalar adapter reads which field, or which method parses and which writes. They should be expressed with the readable Apollo Kotlin API names, so that the JSON produced and accepted stays the same and the adapters can be reviewed and extended safely.

Right now PaymentMethodAdapter implements b_2 for GetUserPayloadQuery.Card. Its b method loops over reader.Y0(FIELD_NAMES) and dispatches on the returned index across ten branches. Its a method writes every key with writer.y, followed by a d_2 member. FIELD_NAMES holds ten keys, and the doc comment says that position and branch number must match. The serialisation logic is sound. The problem is that each step hides behind a name that says nothing: d_2.i, d_2.b, d_2.a and d_2.f are scalar adapters, but only their field types show which is which.

I work out the mapping from the field types and apply it the same way everywhere. cardType, cardholderName and nickname are nullable strings, so d_2.i is NullableStringAdapter. expirationMonth, expirationYear and last4 are ints, so d_2.b is IntAdapter. id and token go through the non-null string adapter, so d_2.a is StringAdapter. isDefault and isDefaultDelivery are booleans, so d_2.f is BooleanAdapter. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and q_2 becomes CustomScalarAdapters. The overrides b and a become fromJson and toJson. Y0 becomes selectName, and y becomes name. Only names change. The ten keys, their order, the branch indices and the write order all stay as they are, so the indexing contract in the comment still holds.

I could add a local typealias or wrapper over the existing names, but that would only add a layer over the same unclear names and leave the real types hidden. Using the library types directly means the overrides are checked against the real Adapter interface. A wrong mapping should then mostly show up as a type mismatch at compile time rather than as a silent runtime swap.

One trap is that d_2.b and d_2.a are also functions in other adapters, as in d_2.b(d_2.a(d_2.d(X, false, 1, null))) for the error details lists. There, in reading order, they correspond to nullable(), list() and obj(), not to IntAdapter and StringAdapter. So I can't do a blind text replace. The same reading applies to ErrorWithDetailsAdapter and ValidationErrorAdapter, which become ErrorMessageAdapter3.obj().list().nullable() and CodeMessageAdapter.obj().list().nullable(). SavedCardAdapter has eight keys, with id at index 3, and needs the same scalar mapping with its own indices kept. Other adapters in the package probably share the same pattern and need the same treatment. The imports switch to com.apollographql.apollo3.api and its json package. Every call site that uses these adapters through the old interface still needs a look.

For edge cases: id and token go through the non-null StringAdapter, so a JSON null for them should still fail as it does today, as long as the mapping is right. The nullable string fields still accept null. Whether selectName skips unknown keys or returns an index that hits the else branch decides how unexpected server fields behave. The loop breaks on anything outside 0 to 9, so that behaviour is worth a look, but it should not change here because only names move.

A test should round-trip a full Card through toJson and fromJson and check all ten fields. It should include a null cardholderName and nickname, and both boolean flags set to different values, so that a swap between isDefault and isDefaultDelivery, or between expirationMonth and last4, would be caught. It should also confirm that the written keys come out in FIELD_NAMES order. A similar round trip for SavedCardAdapter and for an error with a details list would cover the obj/list/nullable chain.